Several identifiers across the app have names that mislead about what they hold. In the video list adapter, the layout params for the thumbnail frame are called `gallerypressedparam`, which has nothing to do with galleries or pressed state. Related fields elsewhere have similarly misleading names. Rename them so each name says what it holds, with no change in behaviour, so readers stop misreading the code.

In the adapter's view setup, both branches fetch `R.id.thumbnail_frame` as a `FrameLayout`, cast its layout params, and set the width and height to `Constants.defaultThumbWidth` and `Constants.defaultThumbHeight`. The icon branch casts to `LinearLayout.LayoutParams` and the other branch casts to `RelativeLayout.LayoutParams`. The local variable is named `gallerypressedparam` in both branches. The name looks carried over from unrelated code and says nothing about the cover frame. Since the view is already called `coverLayout`, `coverLayoutParams` fits. I keep the two branches separate and keep the casts as they are. The comment above them says the cast must match `mLayout`, and merging them into a generic `ViewGroup.LayoutParams` is a structural change I don't want inside a rename.

This belongs to a wider naming cleanup. `MainActivity`'s `*Inflater` fields are really layouts, `mFloatViewIntent` is an array of views, and `MIN_SIZE_MB` is compared against a KB value. Because this variable is local, the rename touches nothing outside the method. The public fields renamed elsewhere still need a search for any remaining references, including tests such as `FloatWindowsTest`. Nothing new needs a test, since behaviour is identical. The existing tests only have to compile and pass against the new names.